In the main screen's video list, the "new" badge still shows on a video after it has been played. It should show only on videos that have not been played, so users can tell at a glance which clips they have not opened yet.

This test already opens the item at index 4 and checks that MediaUtils.isPlayed reports it as played afterward. Nothing checks the list row itself, though. The tv_title_new view in each item probably has its visibility set once when the holder is bound, and that does not take the played state into account, so the badge stays up. The fix belongs in the adapter's bind step, which should ask MediaUtils.isPlayed for the item's key and choose GONE or VISIBLE. Relying on the layout default is not enough, because recycled holders would carry over whatever visibility they had last.

In the test, after the play step I call notifyDataSetChanged and re-run layout on the recycler view so the rows bind again. Then I assert that row 4 shows GONE for tv_title_new and row 0, which was never played, still shows VISIBLE. That checks both directions and guards against hiding every badge.